For lead tour trips whose distance goes past the city rate's "upto" limit, the vehicle list fails whenever the trip distance is fractional, for example "12.5 km". The remaining-kilometre calculation should accept decimal distances so fares for these vehicles still display.

In the branch where map_pro_km >= upto, the code already computes result_fare_all by parsing tripRequest.getDistance_km() as a Double, after stripping spaces and "km". Two lines later, the rem_km calculation runs the same string through Integer.parseInt instead. Any distance with a decimal part throws NumberFormatException there. The fare amount itself is fine. It is the integer parse for the remaining-km count that breaks.

I'll parse the distance with Double.parseDouble and cast it to int before subtracting the Integer-parsed upto value. That keeps rem_km an int for setRem_km. The cast truncates toward zero, so 12.9 km counts as 12 whole kilometres. That seems acceptable for a display count, and result_fare_all still uses the exact double. The upto value stays integer-parsed, so a decimal upto would still throw, which is worth checking in the rate data. A test should feed a decimal distance above upto and confirm there is no exception and that rem_km is the truncated difference.